In the QR-code button handler of DyLinkActivity and several link fragments, the code checks whether a camera-permission rationale should be shown, yet both outcomes call the same permission request. This dead branch confuses readers and should go, leaving the user-visible behaviour unchanged.

In DyLinkActivity's link_code click case, the handler first checks that external storage is mounted. If it is, it calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, stores the result, and then calls requestPermissions() in both the if and the else arms. The rationale result never changes anything, so the check is pure noise. In the fragment copies that use requireActivity(), the check can also throw if the fragment is detached. The simplest fix is to call requestPermissions() directly inside the mounted branch and drop the ActivityCompat import, which nothing else in the file seems to need.

I'm not adding a real rationale dialog. That would be new behaviour, and requestPermissions() probably already goes through RxPermissions. The unmounted toast stays as it is. The same pattern appears in DyLinkUrlFragment, PDDLinkUrlFragment, AttractFragment and JDLinkUrlFragment, so I'll clean those up together. A test should confirm that tapping link_code with storage mounted triggers exactly one permission request, and that the toast still shows when storage is not mounted.